Every list item type that shows a view-binding layout carries its own copy of the same plumbing. The update list, the installed-apps list and the data-binding item delegate each declare a holder that keeps the binding, a createBinding that inflates it, an onCreateViewHolder that forwards to it, and an onBindViewHolder that casts the holder back. Only the layout and the fill-in code actually differ. I want that shared machinery written once, so each screen states only which binding it inflates and how an item fills it. Item behaviour must stay exactly as it is today.

In this fragment the update list registers UpdateDelegate for HomeFeedResponse.Data. UpdateDelegate is a static nested ViewBindingFactory that holds the view model. It declares its own Holder wrapping ItemAppUpdateBinding. createBinding inflates with attachToParent false. onCreateViewHolder turns a Context into a LayoutInflater and calls createBinding. onBindViewHolder casts the holder to Holder and fills in the icon through Glide and LocalAppIcon, then the name, version, size and log. It also wires btnUpdate to set openLink to a Result carrying the item's URL. AppListFragment's AppDelegate and BindingDelegate repeat the same skeleton almost line for line. The only differences are the binding type, the inflate call and the binding body.

That repetition is the problem. Every new item type copies four members and a holder cast, and a change to how holders are created has to be made in every copy. I plan a generic ViewBindingDelegate<B extends ViewBinding> in the adapter package, extending ViewBindingFactory. It takes two small functional interfaces. Inflater matches the generated inflate(LayoutInflater, ViewGroup, boolean) signature, so ItemAppUpdateBinding::inflate fits as a method reference. Binder receives a typed Holder<B> and the item. Holder<B> exposes a public final binding and passes the root to RecyclerView.ViewHolder. createBinding always calls inflate with false, which matches the current behaviour. onCreateViewHolder keeps the LayoutInflater.from(context) forwarding. The unchecked cast to Holder<B> happens once in onBindViewHolder, with the warning suppressed there.

I choose composition through lambdas over an abstract base class with an abstract bind method. The reason is that the call sites then collapse to a single inline expression: the bind body can capture viewModel directly, so the fragment no longer needs a nested class with a constructor just to carry it. BindingDelegate cannot take a method reference, because its layout is chosen at runtime. It can still subclass ViewBindingDelegate<ViewDataBinding>, with an inflater lambda over ViewDataBinding.inflateInternal and a static bind helper that receives listener and remover. That lets BindingDelegate drop its own fields and Holder.

For this file, the bind body moves into the register call unchanged. It still reads data.getId(), getTitle(), getSubtitle(), getInfo(), getDescription() and getUrl(), and the click listener is still set on every bind, so a recycled holder always points at the current item. The Context and ViewBindingFactory imports become unused and should go, and ViewBindingDelegate needs importing. I will keep the explanatory comment about item_app_update next to the lambda. The local variable gets renamed to update so it does not shadow the fragment's binding field.

One edge to watch is that Holder<B>'s constructor casts B to ViewBinding to reach getRoot. The bound on the class type parameter guarantees this in practice. Anything that used BindingDelegate.Holder by name will now get ViewBindingDelegate.Holder through inheritance, but with a type parameter, so those callers need a look. The TypePool and MultiTypeAdapter registration stays untouched, because the new delegate is still a ViewBindingFactory.

A test should check that, for each migrated type, onCreateViewHolder returns a holder whose itemView is the binding's root and which is not attached to the parent. It should also check that binding an update item fills all five fields, and that tapping the button posts a Result with that item's URL to openLink. The app list and data-binding items need the equivalent checks.